The state-transition logic in ParseState reads its latch codes, shift codes and mode names from a class called c_2, whose fields are named c, e and b. Those names say nothing about what the tables hold, so anyone reading how switching cost or byte-run handling works has to track down the other class to understand a lookup. The tables should be reachable under descriptive names on the high-level encoder that owns them. The encoding behaviour and the toString output must stay exactly as they are.

ParseState uses three tables. The first, indexed [fromMode][toMode], gives a latch code: the low 16 bits are the code value and the bits above 16 are its bit length. endBinaryShift, canReach and latchAndAppend all use it, and the byte-run path for modes 4 and 2 uses row [mode][0]. The second is a per-mode shift table that addDistance indexes by codeIndex. It writes the shift code with 4 bits in mode 2 and 5 bits otherwise, then 5 extra bits. The third is an array of mode names, used only in toString. Today these live as c_2.c, c_2.e and c_2.b. The names are unclear, and they hide which table is which.

I'll move them onto HighLevelEncoder as LATCH_TABLE, SHIFT_TABLE and MODE_NAMES. The encoder is probably where the mode constants already make sense, and it is the caller of ParseState. I'm not wrapping lookups in helper methods, because the packed code/bit-length format is relied on in several places. Keeping plain array access makes the change a rename and nothing more.

The contents must be copied exactly, including the packing. Any other users of c_2 need to be updated, and c_2 removed if nothing else references it. It also needs checking that the new fields are visible from ParseState's package.

For testing, existing encode round-trips should produce identical bit output. A focused check should cover a mode-2 distance (4-bit code), a latch from mode 4 back to mode 0 before a byte run, and the toString format staying "%s bits=%d bytes=%d".